Playback tiles lose track of recordings in two ways. First, after a tile switches internally to the next recording, the new playback events list that recording at the center and another after it, but the one after is never queued, so playback stops at the end of the current clip. Second, when there is nothing at or after the center time, a tile can fail to report that it has nothing to play and stays in an undecided state. Both decisions should follow the incoming playback events, and tests should cover them.

Today checkStreamViewPlaybackEvents in StreamViewPlaybackStateMachine compares each event in the incoming StreamViewPlaybackEvents with its previous value and reacts only to the ones that changed. For a changed centerTimeEvent in HAS_REQUEST it runs an inline run with an also lambda. If the request equals ongoingRequest, it logs that we probably switched internally and returns. Because the lambda is inline, that bare return leaves the whole method, not the lambda, so the next-playable check further down never runs for this update.

That explains the first symptom. After a switch, the recording that was queued has probably become the ongoing one. The next event update then carries that same recording at the center and a new recording as nextPlayableEvent. The center branch hits the "already ongoing" case and returns early, and the new next event is dropped, so nothing is queued after the current clip. The fix is to make that return local to the also lambda, using return@also. Skipping the load for a request that is already playing is correct, but it should not also skip the rest of the method. The existing return after loadAndPrepareRequest, which deliberately skips the next-playable check when a new center request is loaded, stays as it is, and I'll reword the comment so it names only that return.

The second symptom sits in the NOTHING_TO_PLAY handling of the center event. To decide between waiting and READY_NOTHING_TO_PLAY, it reads oldValue?.nextPlayableEvent, which is the previous next event, not the one that just arrived. On a fresh machine the previous events are the defaults from construction, so the check looks at stale data even when the new events clearly say nothing is playable after the center. It should read newValue.nextPlayableEvent. If that event is still SEARCHING, the state stays as it is and the next-playable branch decides when that event changes, as the comment describes. The comment needs its wording changed from "previous" to "new".

I considered reworking the early returns into a flag, or restructuring the method so the next-playable check always runs first. Both are wider changes to a method whose ordering is deliberate, especially around loading a new center request. A labelled return and reading the right value fix the actual faults and keep the rest of the flow as it is.

For edge cases, when center and next both point at requests that are already handled, the next branch is still guarded by its own != comparison, so unchanged events still get no reaction. When oldValue is null, reading newValue removes a null path that could never have reported nothing to play.

The tests exercise the state machine directly in the existing StreamView test class, built as configure probably builds it for a playback tile: STOPPED player state, empty events and SCRUBBING_PLACEHOLDER view state, plus a listener that does nothing. One test queues a first recording as the next event, moves the view state to SWITCHING, then delivers events with that first recording at the center and a second after it, and asserts with assertSame that enqueuedRequest is the second. The other delivers events with NOTHING_TO_PLAY at both center and next, and asserts streamViewPlaybackState is READY_NOTHING_TO_PLAY. Building the StreamRequest values needs the streaming, authentication and resolution imports.